The multitasking DI container asks the meeting's multitasking API for its data source by a method name the API interface does not declare, so the container no longer compiles against that interface. The lookup needs to work again, still falling back to the default data source when none is given.

Right now the lazy `multitaskingDataSource` in `ZmMultitaskingDIContainer` calls `getMultitaskingDataSource()` on whatever `MultitaskingServices.getMultitaskingApi()` returns. The `MultitaskingApi` interface declares only `getDataSource()`, which returns a nullable `MultitaskingDataSource`. The call therefore resolves to nothing and the container fails to build. I could add an alias method to the interface. That would leave two names for one thing, and every implementation, including `ZmConfMultitaskingAPI`, would have to satisfy both. Calling `getDataSource()` directly keeps the interface minimal.

The null handling stays the same. A null API or a null data source both fall through the safe call and elvis to `DefaultMultitaskingDataSource()`. The `.also` logging and the NONE thread-safety mode are untouched. I should still grep for any other callers of the old name. A test should pin down two cases: when `getDataSource()` returns a source, the container uses it, and when it returns null, the container yields a `DefaultMultitaskingDataSource`.